Two problems show up in the collage editor. Once photos are loaded into the slots, the slots no longer keep the rectangles the collage layout gives them. Every slot should sit at its layout position with its layout size, and only a slot that reaches the right or bottom edge of the container should be cut there. Also, when the user opens the camera for a slot, cancels, and then picks from the gallery, the gallery photo should fill the slot sampled and rotated, just as it does when no camera was started first.

When slots are added to `outer`, each one gets layout params of the piece's width and height. Its margins are the rect's left and top, plus a right margin of `screenWidth - rect.right` and a bottom margin of `screenWidth - rect.bottom`. The cells are computed on the full screen width, but the container is 2 * margin narrower. So those right and bottom margins are too big, and they squeeze a slot once its content gets measured. The existing test only checks left, top and the layout-param size, so it never sees this. The simplest fix is to keep left and top and set the right and bottom margins to 0. The slot then keeps its declared size, and the container clips it only where it actually runs past the edge. I prefer this to fitting the margins to the container width, because that would still fight the declared width and height.

In `onActivityResult`, a non-OK result only clears `isSelecting` for that slot when the request code is below `imageCount`. A pending camera capture stays set. The next gallery result is then probably handled as if it came from the camera, so the picked photo is not loaded the usual way. Clearing `pendingCameraCapture` on any cancelled result fixes this, and the doc comment should say so. I clear it outside the `imageCount` check, so even an out-of-range cancel leaves no stale capture behind.

In the tests, the layout check should first fill every slot by sending an OK result with a small JPEG and waiting until it loads, since the squeeze only appears after that. It should then assert that each slot's right edge equals the smaller of `r.right` and `outer.getWidth()`, and the same for the bottom edge and height. The gallery test should start the camera, cancel it, assert that `isSelecting` is false, and then go through the normal gallery pick.